Analytics events are sent as bare integers like 1, 4 and 8 when they are created in FunApplication and other SDK classes, and again in the observers' switch cases. The meaning of each event is unclear, and a mismatched number would route events to the wrong handler without any warning. Each event should be referred to by a readable, shared name everywhere it is sent or handled.

Right now FunApplication builds its init notification with new EventMessage(1), sets obj to the application, and notifies ObserverManager. AdjustObserver switches on eventMessage.what and treats 1 as "initialise Adjust". The only link between the two is that both sides agree on the literal. The same is true for the other codes used in FunSDK, LoginControl, GooglePayV3, HttpService and FunAPI. Only some of the switch cases carry comments explaining what the number means.

I'll add named int constants under a nested EventCode in the base Constants class and use them at every send site and every case label. They have to be compile-time constants, or the switch statements won't compile. An enum would mean changing the type of EventMessage.what, which is a bigger change. Every value has to stay the same as the number it replaces, including ON_START at 5, which I don't see being sent anywhere here. A test should check that each named code is delivered to the same observer handler as before, with ON_INIT reaching AdjustObserver's init.